The search-history Epoxy model and its sibling models and builders type their click and long-click callbacks as NoArgFunction of kotlin.A. That name is not Kotlin's unit type, so Kotlin lambdas returning Unit don't fit cleanly. The callbacks should take a plain Unit-returning action.

SearchInputHistoryModel overrides setAction with a NoArgFunction<A> parameter, where A is imported from the kotlin package. That type name is unclear, and Kotlin lambdas with no result return kotlin.Unit. Callers passing ordinary Kotlin lambdas therefore have to fit an odd type argument, or the code probably does not compile against the standard library at all. The setter itself is fine: it calls onMutation() before assigning clickListener directly. Only the generic argument is wrong.

I'll switch the import to kotlin.Unit and the parameter to NoArgFunction<Unit>. The override has to match its builder interface, so SearchInputHistoryModelBuilder moves in the same step. The same pattern appears in the title, style, color, font, folder and HSL builders and models, and they should all change together to stay consistent. The field type of clickListener in SearchInputHistoryItem still needs a look to confirm it accepts NoArgFunction<Unit>. A compile check plus a test that passes a Unit lambda through setAction and sees it invoked on click would pin this down.